The cached subscription list in `sub_list` is sometimes lost or reported as broken when it is read while another thread is writing it. A read that overlaps a write can hit a half-written file. The reader then treats that as corruption and deletes the file, so the next start has to fetch everything again.

Reading the cache, whether to load the list or only to check whether it is still fresh, should never overlap a write. A good cache file should never be thrown away because of bad timing.

Two methods read `sub_list` today. The first checks that the file exists and opens an `ObjectInputStream`. It reads a `long` timestamp and treats the data as stale if it is more than an hour old. It then reads an `ArrayList` and, if that list is non-empty, replaces the contents of `items` with it. The second method reads only the timestamp to make the same staleness decision. Both delete the file on any exception. Neither method coordinates with whoever writes the file. A reader that opens the file mid-write can get an `EOFException` or a corrupt-stream error and delete a file that was about to become valid. It might even delete it out from under the writer.

I will wrap each read in `synchronized (sLock)`. The lock must cover the `exists()` check, the read and the `delete()` in the catch block. That way the existence check, the parse and the cleanup form one step as far as a writer is concerned. Building the `File` object can stay outside the lock. Making the methods `synchronized` would not help, because the readers and the writer must share one monitor. `sLock` is probably the lock the save path already holds, and I still need to confirm that the writer takes it. If it does not, the writer needs the same lock, or this change achieves nothing. Writing to a temporary file and renaming it would also work, but it is a bigger change than needed here.

The staleness rule, the return values and the delete-on-error behaviour all stay as they are. Updating `items` now also happens under the lock. A test should run a writer and repeated readers concurrently. It should assert that the file is never deleted, and that each read sees either the complete old list or the complete new one.